When two or more flies escape off the right edge in the same update while only one heart remains, the heart count drops below zero. The stage-lost check never fires, so the player keeps playing and never loses a life. The stage should end and cost a life whenever the hearts run out, however many flies escape at once.

Each fly that leaves past the right edge costs a heart, and the stage-lost branch in the update only runs when heartCount == 0. With one heart left and two escapes handled in one pass, the count goes from 1 to -1 and jumps past zero. Every later check then fails, so the stage runs on forever. I could clamp the decrement at zero, but the penalty code may decrement in more than one place. Changing the loss test to heartCount <= 0 is simpler and covers every path. The initial clamp in setup also becomes <= 0, for consistency and in case flyQuota is ever negative.

While tracing removals, I see that flies taken out of the list never decrement flyNumber. That covers dead flies that fall off screen and flies that escape on the right. flyNumber probably tracks active flies for spawning limits, so it drifts upward. I decrement it at both removal points and need to check that it has no other users. The test should set heartCount to 1, place two flies beyond the width and one on screen, step the view, and assert that lives drops from 3 to 2.